The dayun/liunian strip lambda declares its `selectionHandler` field and matching constructor parameter as `AccountKey`. That type does not fit what the strip content and pillar table wrapper pass through alongside it. The field should carry the same load-state type those classes use, so that the value moves through the pillar table's composable chain with one consistent type.

At present `DayunLiunianStripLambda` stores its eighth constructor argument in a field named `selectionHandler`, typed as `AccountKey`. The parameter itself is named `accountKey`. The sibling classes that hand this value along are being retyped to `LoadState`: `DayunStripContent` for its own `selectionHandler`, and `PillarTableWrapper` for `$layoutOptions`. If this lambda keeps `AccountKey`, the hand-off from those classes to this one stops lining up. The fix is to change the field type and the constructor parameter type to `LoadState` here too. I am keeping the field and parameter names and the argument order as they are, so no call site has to reorder anything. Renaming `accountKey` would be clearer, but that is separate from this type alignment.

The constructor takes many `List` and `MutableState` arguments that the types alone cannot tell apart. So I only touch the one parameter and leave the rest of the signature alone. I still need to check every place that constructs this lambda, and any code that reads `selectionHandler`, to confirm nothing relies on it being an `AccountKey`. A compile of the pillar table chain should pin this down. A render test of the dayun strip should confirm that the selection still reaches the strip.